The IMSideBar letter index no longer builds against the current side-bar item model and list-adapter API. It should keep working as before: it accepts a new index list, highlights the letter the user touches or the code selects, and clears the highlight on request.

IMSideBar currently flips a `selected` property on each SideBarDataModel in clearSelection and selectLetter. setIndexList assigns `adapter?.data` directly. The model probably exposes the flag as `isSelected` now, since CountrySideBar switches the same way. The CountrySideBar comment says the adapter's data setter is internal to the adapter library, so plain assignment stops compiling. I could copy its old `@Suppress("INVISIBLE_MEMBER")` trick, but that reaches into library internals and breaks quietly on upgrades. The public `setNewInstance` call hands over the list, so I use that.

Behaviour should stay as it is. A null or empty letter only triggers a refresh. A letter with no match leaves every item cleared. setNewInstance probably keeps the caller's list instance, so the selection flags still change the caller's items. I leave the explicit notifyDataSetChanged after it in place. A test should show that after setIndexList, selectLetter marks exactly the matching item and clearSelection unmarks all of them.